The contact-us form composables are hard to read and maintain because several values are typed with names that say nothing about what they hold: the shared field shape, the submit button shape, the layout node factory and the cached close icon. The alignment of the remove-attachment button also goes through an unclear helper instead of the box scope it belongs to. I want these written against the standard Compose types they really are, matching the other UI files, with no change in how the form looks or behaves.

The support form's building blocks work, but their declarations are hard to follow. `defaultPadding` is typed `sy7` even though it is built with `Shapes.rounded(16.0F)`. Its own comment says it is only ever used as a shape around the message and subject fields. The locals that read it in the two field builders are `sy7` too, and so is the submit button's `Shapes.rounded(100.0F)`, which goes straight into `ButtonKt.Button` in the shape slot. Each layout block stores `ComposeUiNode.Companion.getConstructor()` in a `zt4` before handing it to `composer.createNode`. The remove-attachment close icon is cached in `dh0.j` and read into a `cj4`. The top-end alignment of that button is reached through `zi0.a.a(modifier, topEnd)`.

None of these names is wrong at runtime. The problem is that a reader has to chase each one to learn it is a shape, a node constructor, a vector image or the box scope. That makes every edit to this form slower than it should be.

My plan is to type each of these by what it actually is. The shape field and its locals become `Shape`. The node factory becomes `Function0`, which fits because the neighbouring `setModifier` is already held as a `Function2`. The cached icon becomes `ImageVector`. The alignment call goes through `BoxScopeInstance.INSTANCE`. I am keeping the field name `defaultPadding` even though it is misleading, because the two field builders refer to it by that name. Its doc comment already explains that it holds a shape, and fixing the type is the part that helps a reader most. Another option would be to leave the types alone and add more comments, but comments can drift from the code, and the type system cannot.

The same unclear names appear in the other Compose files I am touching alongside this one, and they get the same treatment. The markdown table's shapes and its `TableContainer` icon parameter move to the real types. The task UI and the Today welcome screen also swap their node-factory locals and their `zi0.a` box-scope calls. There, `q83` casts read through `composer.consume(au.e)` are replaced by an unboxing helper, and a `q83` parameter becomes `Dp`. Doing all of these together keeps one vocabulary across the Compose code. Because `defaultPadding` is a public static field, anything else that reads it has to accept a `Shape`, so I still need to search for those readers.

There are two places where compilation depends on code outside this file. First, `dh0.j` has to be declared as something assignable to `ImageVector`, because the cache-then-build path assigns into it and reads it back. Second, `BoxScopeInstance.INSTANCE` has to expose the same `a(modifier, alignment)` call that `zi0.a` provides today. I will check both before relying on them. The null check on the cached close icon and the rest of its build path stay as they are, so it is still built once and reused. Apart from the shape, the arguments to the `Button` call do not change either: the colors, the `paddingValues(16.0F, 0.0F, 2)` content padding and the `support-submit` test tag all stay the same.

Since this is only a retyping, the first proof is that everything compiles. After that, I want a UI test on the support form that pins down the behaviour I am promising not to change. It should check that the subject and message fields render inside their rounded borders. It should check that the close button appears at the top end of an attachment, but only when the attachment is editable, and that tapping it still fires the remove request. Finally, it should check that the button tagged `support-submit` is enabled exactly when `canSubmit()` is true.